The test comments in DiscoveryJobsTest, and in the other test classes, start with labels like "job 31:" or "job 32:". They point to a numbered job list that means nothing to someone reading the tests. We want each comment to state only the behaviour its test checks, in a plain sentence that starts with a capital letter. Readers should not have to know an outside numbering. The wording should also not go stale if that numbering changes or stops being used.

Several @Test methods here carry a trailing comment that opens with a label such as "job 31:", "job 32:" or "job 33:", followed by a short description of the behaviour. The description is what helps a reader. The label is a reference to a job numbering that the tests do not define, so it adds no meaning. The same pattern runs through sibling classes like MyThemesJobsTest, PreviewShareJobsTest, LockScreenJobsTest and EditorJobsTest. Those also use variants such as "rule (job 17):", "job 18 + rule:" and "Job 8:". The fix should be uniform across all of them.

I am keeping each description and dropping only the prefix. I then capitalise the first word so the sentence reads on its own. In this file, "the discovery tab lists..." becomes "The discovery tab lists...", and the same holds for the button, detail-screen and wallpaper/course comments. I could instead move the text into the method names or into Javadoc. That would mean renaming tests or restructuring comments for no gain. The method names are already descriptive, like discoveryTab, appListButtons, appDetailDownloadAndRetry and wallpapersAndCourses. One edge case comes up elsewhere: a description that starts with a symbol, like "+ opens the editor", needs light rewording so it still reads as a sentence.

This touches only comments, so no behaviour or assertion changes. The existing tests should compile and pass unchanged, and no new test is needed. The check is a search afterwards for any remaining "job" references in the test sources.